The GraphQL response adapters in app.graphql2, including the one that handles the single muteBgColor field, are written against short opaque names such as H3.a_2, H3.c_2, H3.A_2, L3.e_2, T6.b_2.s and a Material internal list helper. Nobody can tell from reading them which library contract they satisfy or which wrapper does what. We want these adapters expressed against the Apollo Kotlin runtime API and the Kotlin standard library under their real names. Behaviour must not change: the same field name, the same nullable wrapping and the same read loop.

Today MuteBgColorAdapter implements H3.a_2 with two methods, a and b. The a method writes the "muteBgColor" name and passes value.muteBgColor through H3.c_2.a(new H3.A_2(MovieColorValueAdapter.INSTANCE, false)). The b method loops while reader.m0(RESPONSE_NAMES) returns 0, reading through the same wrapper each time. Arguments are checked with T6.b_2.s, and RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y("muteBgColor"). None of these names says what it is. The sibling adapters, including TopMenuAdapter, MovieAdapter and ProgressAdapter, have the same shape, so whatever I do should be applied to all of them the same way.

From how they are used, the mapping looks clear. The interface with a and b is Apollo's Adapter with toJson and fromJson. The parameter types are JsonWriter, JsonReader and CustomScalarAdapters, and m0 is selectName. H3.c_2.a wraps an adapter so it accepts null, which matches NullableAdapter. H3.A_2 takes an adapter plus a boolean, which matches ObjectAdapter(adapter, buffered). T6.b_2.s(x, "name") is a null check on parameters, which is Intrinsics.checkNotNullParameter. The j_2.y helper builds a one-element list, which is CollectionsKt.listOf. I could leave the code as it is and add comments, but that keeps a dependency on a Material internal class for a plain list. It also keeps callers tied to names that no one can search for. Using the real types is the better choice.

The flag passed to ObjectAdapter has to be kept exactly. MuteBgColorAdapter uses false on both read and write. MovieAdapter uses true, and its comment says the two sides must stay in step. Nothing about the loop changes. muteBgColor starts as null, stays null if the key is never matched, and takes the last value if the key repeats. The existing comment says an absent key gives a MovieThemeRef holding null, and that stays true.

Beyond these files, other adapters and their callers probably still call a and b on H3.a_2. Those callers, along with any code that builds adapters through H3.c_2 or H3.A_2, need a look so they call toJson and fromJson instead. If the old H3 types still exist elsewhere, some adapters would be on one interface and some on the other, and they would no longer fit together. The Apollo and Kotlin stdlib dependencies also need to be on the compile classpath.

A test should write a MovieThemeRef with a muteBgColor set and read it back, checking that the value survives the round trip. It should also read an object with no muteBgColor key and check that the result holds null. A second null case should confirm that an explicit JSON null passes through the nullable wrapper and comes back as null rather than throwing.